The book list hard-codes MIME type strings for a single book and for the author directory. The same strings are repeated elsewhere in the app. If a type ever changes, these copies drift apart silently, and the single-book view check or the author-list launch stops matching. They should come from one shared definition.

Right now BookList decides whether a VIEW intent opens a single book by comparing getContentResolver().getType(data) against a literal "vnd.android.cursor.item/vnd.velsavo.book". The author-list menu item launches AuthorList with a literal "vnd.android.cursor.dir/vnd.velsavo.authors". HomeScreen carries the same author string, and LibraryContentProvider repeats its authority literal for every addURI call. Nothing ties these copies to what the provider actually returns. I'm switching them to Library.Books.CONTENT_ITEM_TYPE and Library.Authors.CONTENT_TYPE, and the provider to Library.AUTHORITY. That is better than local constants in each activity, because the contract class is where the provider's own types should live.

Before I swap anything I need to confirm that those constants hold exactly the old strings. Any difference changes which URIs open a book directly. I also need to check that the manifest intent filters match. The null case is unaffected, since the constant is still the receiver of equals. A test should pin down that getType on a book-item URI equals Library.Books.CONTENT_ITEM_TYPE, so that a single-book VIEW still opens the book, and that the author menu still resolves to AuthorList.